PermissionHelper requests runtime and overlay permissions through wrapper classes and methods with unreadable names, and it imports Logger and PermissionCallback from packages that differ from those the other permission helpers use. That makes the permission flow hard to read and keep consistent. It should call the permission library's public API under its documented names and share one PermissionCallback and one Logger with the other helpers, with no change in behaviour.

Today the runtime overload chains ub26_2.with(context).ժ().㣛(permission).䏦(false). It attaches PermissionGrantCallback with a second 㣛 call and ChatMessageView with ଦ. The overlay overload takes a u1195_2 from 㙡() and attaches GrantedCallback and PermissionDeniedCallback. I can't tell what these names mean by reading them. The parallel helper is moving its own chain from PermissionRequest to AndPermission, so I am using the same mapping here: with().runtime().permission(), onGranted/onDenied, and with().overlay() returning an OverlayRequest. The settings dialogs move to runtime().setting() in the same way. The false flag meant no rationale should be shown. AndPermission has no boolean for this, so I pass a rationale lambda that calls executor.execute() straight away. That keeps the request moving without any dialog, and I prefer it to writing a custom Rationale class.

The callbacks now have to be AndPermission Actions. ChatMessageView becomes an Action<List<String>> and passes the denied list on. PermissionDeniedCallback becomes an Action<Void> and reports null, because an overlay request has no permission list. Both skip the call once the activity is destroyed. PermissionGrantCallback and GrantedCallback still need a look to confirm they match the same Action types. Every caller moves to app.permission.PermissionCallback, whose default methods forward between the different spellings of grant and deny. Tests should check that a runtime denial delivers its list, that an overlay denial delivers null, that a destroyed activity gets no callback, and that no rationale step blocks the request.